The PDF song view fragment has accumulated some readability problems. The API-level check around page rendering compares against a bare 35. The render flags passed on newer Android versions are a bare 6, so nobody can tell which annotations actually get drawn. The background-pixel test in the content-bounds scan wraps a plain boolean in a needless boxing call. The slide animation stores its animator in a local whose name is misleading. I want these cleaned up so the intent is readable and lint is quiet. Rendering, cropping and animation must behave exactly as they do now.

The fragment renders PDF pages in two places. One is when it measures the content bounds of a page on a normalized bitmap `norm`. The other is when it renders the final bitmap `bm` after painting it white. Both branch on `Build.VERSION.SDK_INT >= 35`. On that level they use `page.render` with a `RenderParams.Builder` in `RENDER_MODE_FOR_DISPLAY` and call `setRenderFlags(6)`. Otherwise they fall back to the older render overload. The 35 and the 6 are magic numbers. 35 is Vanilla Ice Cream. As I understand the values, 6 is the text-annotation flag OR'd with the highlight-annotation flag. That is 2 | 4, assuming those constants are 2 and 4, which I still need to confirm against the SDK.

My approach is to spell the check as `Build.VERSION_CODES.VANILLA_ICE_CREAM` and the flags as `RenderParams.FLAG_RENDER_TEXT_ANNOTATIONS | RenderParams.FLAG_RENDER_HIGHLIGHT_ANNOTATIONS`. The values stay identical, so rendering is unchanged. The important thing is that the OR really equals 6. If I picked the wrong pair, annotations would silently appear or vanish. So I'll check the constants in the compile SDK rather than trust memory. Using the named version code also makes the guard easier for lint's API checker to recognise than a bare integer. I'm not adding a helper to share the render call between the two sites. Both sites are small, and a pure readability pass shouldn't restructure code. It does mean I must edit both sites the same way.

In the pixel scan, each pixel is skipped if its alpha is below 4 or all three channels are above 250. The expression is wrapped in `Boolean.valueOf(...)` and then auto-unboxed by the `if`. That is pointless boxing, and it runs in a loop over every pixel of the normalized bitmap. I'll use the primitive expression directly. The thresholds and the `continue` logic stay as they are.

In the slide-out animation, `oldView.animate()` is assigned to a local called `viewPropertyAnimatorListener`. It is an animator, not a listener, and it is used once. I'll chain the call directly on `oldView.animate()`. The `ViewPropertyAnimator` import then becomes unused, so it goes too. The translation direction and the `onAnimationEnd` cleanup are unaffected.

Nothing outside this file should need touching, though I'll glance at sibling fragments for the same `>= 35` / `6` pattern. For tests, the useful thing to pin down is that the flag expression equals 6. Beyond that, a rendered page on an API 35 device and on an older one should give the same cropped bitmap before and after the change. This includes a page with highlight annotations, so that annotation rendering is visibly preserved.